Several Robolectric tests each build their own fake GPS fix, and several more each stage their own image-picker result, repeating the same Location and content-URI plumbing. Each test should be able to ask for a fix or a picked photo in a single call, so the setup stays consistent and short.

In AttendanceFlowTest, setLocation builds a GPS_PROVIDER Location at -6.175400, 106.827160 with accuracy 8f, the current time and isMock set from its argument. It then pushes that fix through shadowOf on the LocationManager. FaceEngineTest repeats the same block with -6.2, 106.8 and mock true. ProfileTest and LeaveOvertimeTest each compress a bitmap to JPEG, register it behind a content URI and answer nextStartedActivityForResult by hand. That duplication is the problem. I am putting a location helper and an image-picker helper in the shared test helpers file, next to loginAs.

The location helper takes a Context and the coordinates instead of hard-coding them, because the two callers use different points and different mock flags. Accuracy and time stay the same for both. setLocation becomes a one-line delegation and keeps its mock default, so its callers don't change. The Location and LocationManager imports go away here and in FaceEngineTest. The existing assertions on latitude and isMock should still pass unchanged.